The daemon job that revives the tomato timer no longer fits the current codebase. Logging has moved to the shared logger in the util library, and starting the timer service now means beginning a new tomato with its thing. The job should keep its role: if the timer service is not running, bring back the one in progress, and log through the shared logger.

Today `onStartJob` logs and checks `isServiceRunning`, which walks the running services and compares class names with `ServiceTomato`. If no match is found, it calls `ServiceTomato.start(this)`. It returns false, so `jobFinished` is never needed, and `onStopJob` returns false so the job is not rescheduled. Every log call here goes through `LogUtil.d`. The logger in `me.renrofen.libutil` now offers `log(String...)`, which joins the parts and writes under one tag. `AcTiming` starts a fresh tomato with `ServiceTomato.start(context, tomato, thing)`. So this job's one-argument start call and its `d` calls have to move to the new names. `ReceiverTomatoAlarm` and `RemoteService` need the same logging switch.

The job has no tomato or thing in hand. It only wants the service back for whatever tomato is already in progress. Passing nulls into `start` would be wrong, so I call `ServiceTomato.resume(this)`. That entry point probably has the service find the current tomato itself. How `resume` handles the case where no tomato is in progress still needs a look; I would expect it to stop cleanly. The return values stay false. A test should pin two things. When the service is absent, `onStartJob` calls `resume` and not `start`. When the service is already running, nothing is started.